Clearing collection-valued data items on a retrieved federated item fails with a NullPointerException whenever a data item has no "type" property. Such items should simply be skipped, so the remaining collections are still emptied and the retrieve completes.

The loop walks data ids from 1 to dataCount() on each DKDDO and casts getDataPropertyByName(id, "type") to Short. It then calls shortValue() on the result to test for 1024, which marks a collection. The comment above the loop assumes every data item carries a Short "type" property. When an item lacks one, the lookup probably returns null and shortValue() throws, which aborts the whole clear.

The smallest fix is a null guard in the condition, so items without a type are skipped and the cast and loop stay as they are. The same pattern near the later retrieve code gets a null-tolerant equals comparison against a Short 1024 instead. Either form works; here I keep the existing retVal variable. The comment needs to say that untyped items are skipped. A test should pin that a DDO mixing an untyped data item with a type-1024 collection completes without an exception and that the collection ends up empty.